The quality metrics object that scores each generated puzzle board uses field names that do not say what the values measure. Names like "bordered", "enclosed", "uniqueCount", "thorough" and the three "penalty" floats make the ranking rules and the bad-board check in the generation task hard to read and easy to misuse. Each field, constructor parameter and nearby comment should say what it really records: fill and rounding ratios, attempts, random letters, suspicious fill, empty edges, unevenness, skipped words. Ranking behaviour, logged output and the constructor's argument order must stay exactly as they are.

Today `Metrics` holds a score, three floats called `fitPenalty`, `deadPenalty` and `wallPenalty`, counts called `pieceCount`, `wordCount`, `letterCount` and `uniqueCount`, two flags `bordered` and `enclosed`, a float `overlapRatio`, a `time`, and a flag `thorough`. `compareQuality` ranks boards by higher score, then not bordered, then not enclosed, then more words, then fewer unique letters, and returns zero only when all five tie. `toString` builds a formatted description once and caches it. None of these names tells a reader what is measured, so code that reads them has to guess.

The cause is plain naming, not logic. What the values really are is a fill ratio, a rounding ratio, an overflow ratio, an attempt count, a count of random letters, a flag for a suspiciously filled board, a flag for an empty edge, an unevenness measure, and a flag for a skipped word. The rejection check in `PuzzleGenerationTask` shows the cost: it treats a board as bad when it is "bordered or enclosed", and that says nothing about why such a board is unwanted. I rename every field and constructor parameter to match its meaning: `fillRatio`, `roundingRatio`, `overflowRatio`, `attemptCount`, `randomCount`, `suspiciouslyFilled`, `hasEmptyEdge`, `unevenness` and `skippedWord`. `score`, `wordCount`, `letterCount`, `time` and `description` already read well, so they stay.

I keep the rename purely mechanical. I do not reorder the constructor parameters, so existing callers still compile and pass values in the same positions. Reordering them to group related fields would look tidier, but it could silently swap floats or booleans at a call site. Inside `compareQuality` I rename the locals along with the fields and leave the branches untouched. I also rewrite its doc comment to speak of "not suspiciously filled", "no empty edge" and "fewer random letters", keeping the note that it returns zero only when all five keys tie.

The `toString` format string stays exactly as it is, with the same short keys (`fp`, `dp`, `wlp`, `pt`, `uc`, `ogc`, `bf`, `el`, `th`) and the same argument order. `op` is still always 0 and `bt` is still time divided by 1,000,000. Only the field references feeding the format change, so logged lines look the same as before. Changing the keys to match the new names is tempting, but anything that reads these logs probably depends on them, and that belongs in a separate decision.

Other code has to follow. In `PuzzleGenerationTask`, the `allBad` accumulation must read `suspiciouslyFilled || hasEmptyEdge`, and its comment must say the flag stays true only while every completed board is suspiciously filled or has an empty edge, and also stays true when no board completes. Every other reader of the old field names will fail to compile until updated, which is useful here. The code that calls the constructor still needs a look, to confirm that each positional argument really carries the value the new name claims.

A test should fix the ordering in `compareQuality` key by key. A higher score wins first. At equal score, a board that is not suspiciously filled beats one that is. Next, a board with no empty edge wins. Then more words win, then fewer random letters, and the result is zero when all five tie even if the other fields differ. A second test should check that `toString` produces the same text for fixed inputs as before, including `op=0` and the scaled `bt`, and that repeated calls return the cached string.